The cart flow uses the bare number 14 as its activity request code in several places. The cart fragment uses it when launching order confirmation and when checking results. The cart adapter uses it when launching the coupon list and the count editor. Nothing ties these copies together, so changing one and missing another would silently break result handling. I want the cart request code defined once and referred to by name everywhere it is used.

Right now the cart fragment starts OrderConfirmActivity_ with startForResult(14). Its onActivityResult has three branches, each gated on requestCode == 14. Result REFRESH_RESULTCODE reloads the cart through getShoppingCarList. Result 3 reads groupPos and childPos to apply a changed count. Result 1 reads couponInfoList for one supplier. The adapter launches CouponListActivity_ and the count editor with the same 14. All of this works only because every copy happens to agree, and comments such as "Request code 14 must match the checks in onActivityResult" are the only thing enforcing that.

I'll use TabFragment.CART_REQUEST_CODE in all six places: the launch and the three checks in the fragment, and the two launches in the adapter. The adapter gains an import of TabFragment. The two comments that name 14 get reworded so they don't go stale if the value changes. I'm putting the constant on TabFragment and not on the application-wide Constant class, which now holds values such as SEARCH_HISTORY_RECORD and the MineCouponState codes. The request code only matters inside the cart's fragment hierarchy, so it belongs near the tab host. Its value must stay 14 so the behaviour doesn't change. I still need to check how TabFragment forwards onActivityResult to this fragment, because the adapter launches through the hosting FragmentActivity.

The result codes 3 and 1 stay as literals, because this work is only about the request code. A quick check should confirm that order confirmation, coupon selection and count editing each still trigger the right branch: reload, count update or coupon update.